The Compose UI code, starting with the Lottie animation helper in com.zalnelix.ui.common and reaching into chat, profile and party screens, refers to the standard Kotlin function types and the shared unit return value through short, unclear names such as a_2, p_2 and K_2. Anyone reading a lambda cast, a remembered progress provider or a restart entry point cannot tell what type is meant without looking it up. The code should use the real Kotlin function interfaces and a readable unit type name, so these files are easy to follow and review. Behaviour must stay exactly the same.

Right now LottieBoxKt imports K5.a_2 and app.core.K_2. The restart entry point LottieBoxRecomposed returns K_2.INSTANCE after calling LottieBox with updateChangedFlags($changed | 1). Inside LottieBox, a remembered progress value is built as an a_2 lambda that calls readProgressValue(lottieAnim), then cast back to a_2 when it is passed to LottieAnimation. From how it is used, a_2 is a no-argument function, so kotlin.jvm.functions.Function0 is the type Lottie's progress parameter actually expects. K_2 acts as the unit singleton, and I'm renaming it to app.core.UnitObject.

I'm only renaming types. I'm not touching the composer logic, the $dirty >> 3 & 896 mask, the 65528 default mask or the remember guard (animChanged or the empty sentinel). The other option is to leave the aliases and add comments, but comments drift over time. Using Function0 and Function2 directly also matches the Compose and Lottie signatures, so the casts read as what they are. The same change has to be made in the sibling files. ChatSettingsComposables, FansPageSingletons and AvatarWithShadowSingletons hold p_2 lambdas that become Function2, and their layout-node constructor locals become Function0. PartBuyWidgetKt's wrapper returns UnitObject. The K_2 class itself needs to be renamed, and every remaining caller still needs a check, because a single missed import will break compilation.

This is a pure rename, so the main check is a clean build with no leftover references to K5.a_2, K5.p_2 or app.core.K_2. A test should confirm that LottieBoxRecomposed still returns the unit singleton. It should also confirm that the remembered progress provider is reused while lottieAnim is unchanged and rebuilt when it changes.